The helpers in MsgThumbViewHolder that return the thumbnail size limits and the image mask background are named bindTime, bindStatus and bindClickListeners. Those names say nothing about what the methods return, and the public one is called from application setup to set the thumbnail size. Readers are misled. The methods should be renamed to describe what they return, with no change in behaviour.

Today bindTime returns 0.515625 of the screen width, which the comment says is 556px on a 1080px screen. bindStatus returns 0.2375 of the width, or 256px. bindClickListeners returns the R.drawable.nim_message_item_round_bg resource. loadThumb passes bindTime as both the width and height limits of loadAsPath, and passes bindClickListeners as the mask, including in the nim_image_default fallback. loadImageSize hands bindTime and bindStatus to ImageSizeCalculator.calculate as the max and min edges. None of the names match these uses. I plan to rename them getImageMaxEdge, getImageMinEdge and maskBg, because those names match how ImageSizeCalculator and the thumb view use the values. I will also update the Javadoc that mentions bindStatus.

This is a pure rename. The bodies and arguments stay the same. Both methods stay public static, because AppApplication sets options.thumbnailSize from the max edge, and that call site has to switch to getImageMaxEdge. I should search the project for any other callers of the old names, such as subclasses or other view holders. No behaviour changes, so no new test logic is needed. The build passing is the real check. If there is a size test, it should still show that a 1080px width gives 556 and 256, and that the thumbnail size option equals the max edge.